Running any SQL statement through the driver fails today, because preparing a statement against its table is not supported yet and always throws "Statements cannot be prepared yet". A SELECT should be resolvable to its table, its query parameters and the columns it selects. That means every column of the table for *, and the named columns otherwise. Only then can queries return rows with proper column metadata.

At present buildScript in SchemaReader throws an RsbException for every statement. Now that the statement parser fills in a DerivedSelect with the table name and a list of ColumnRef entries, I can turn that into an ActiveScript. It takes the table name, the parameters from getQueryParams, and a column list built from the table's schema items, which come from connection.getColumns with the ADO_NET_SCHEMA type. I wrap any non-RsbException from that call in an RsbException so callers see one error type.

A statement that is not a SELECT has no select part, so I throw a QueryException naming the statement kind. For each selected column, * expands to every schema item. A name is matched case-insensitively against COLUMN_NAME, and if several rows match, the last one wins. An unknown name raises "Invalid column name" unless the ref is a Constant, such as a quoted or numeric literal. Constants that match no schema row are simply skipped, so they produce no column entry. The executor probably reads active.columns for result metadata, so tests should pin down several things: * expands to every column, column order follows the select list, names match regardless of case, unknown names error, constants are tolerated, and non-SELECT input is rejected.